The DAO accessors on the app database have names that do not match what they hold. Weather rows come from `stopDao`, locations from `cacheDao`, dailies from `userDao`, and so on. Readers keep getting misled about which table a call touches. The accessors should be named after the entities they manage, with no change in behaviour.

In WeatherWorker, the cities for an itinerary come from `galsatiaDatabase.cacheDao.getLocationsByItinerary`. Each city's `Weather` row is written through `stopDao`: `findNote` decides between `update` and `insertRow`, keeping one row per city id. After errors, the worker still reports 100% progress if `stopDao.countNotes(itineraryId)` is at least `cityNum`. The DAO names say nothing about what these calls store. `cacheDao` returns locations, and `stopDao` holds notes/weather. That is the confusion to remove. I am renaming the accessors on the database itself, not wrapping or aliasing them, so the old misleading names do not linger. Here `cacheDao` becomes `locationDao` and `stopDao` becomes `noteDao`. The local `stopDao` variable is renamed to `noteDao` as well.

This is a pure rename, so the logic must stay the same: the same `findNote`/`update`/`insertRow` branching and the same `>= cityNum` comparison. One catch is ordering. The old `noteDao` name belongs to the operator-info DAO. That one has to move to `operatorInfoDao` in the same change, or callers such as ItineraryObservables would silently bind to the wrong DAO. Every other caller needs updating together: DailyRepository, WeatherRepository, ItineraryObservables, and probably more. The compiler should catch any I miss. The existing weather-worker and repository tests should pass unchanged. They should pin down that a second run updates, rather than duplicates, a city's weather row.